The recommend-settings dialog keeps its own copies of the repeat choice and the instant and scheduled durations, plus its own listeners for them. It duplicates the top-task settings dialog. Make it reuse that dialog's repeat click handling and duration watchers so that both behave the same.

Inside TopTaskSettingDialog, the two repeat click listeners (RepeatOneClickListener and RepeatTwoClickListener) and the two duration watchers (NowDurationWatcher and TimingDurationWatcher) are private nested classes. Nothing outside that object can build them. RecommendSettingDialog therefore keeps its own repeatEnabled, nowDuration and timingDuration fields, and probably its own listener code to fill them. I want RecommendSettingDialog to import these four classes and to delegate its three properties to TopTaskSettingDialog's repeatMode, nowDuration and timingDuration. That way one set of state is written by the shared listeners and read by both dialogs. The smallest step is to drop the private modifier on the four classes. I prefer that over copying them again or moving them to a new shared file. Their constructors and bodies stay the same.

One edge case: because the state is now shared, settings from one dialog carry into the other. Whoever opens a dialog probably needs to reset the values first. I should check that. Any old listener copies in RecommendSettingDialog also still need to be removed. A test should check that clicking the repeat options in the recommend dialog sets repeatEnabled through repeatMode. It should also check that editing the duration fields updates nowDuration and timingDuration and the total-amount text.